BooleanLambda and its sibling UI classes are typed against short, unclear names such as v2.e_2, v2.a_2, X.o_2 and k0.f_2. That makes the code hard to read and awkward to call from Compose code. They should use the real Kotlin function and Compose types.

Right now BooleanLambda implements v2.e_2 and holds an action of type v2.a_2, a params of type X.o_2 and a fontSpec of type k0.f_2. From how these values are used, I read them as the two-argument composable function, a no-argument callback, a Modifier and an icon. So I am mapping them to kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I use fully qualified names instead of imports so each declaration reads the same way as in the sibling classes. The field names stay the same, even though fontSpec now holds an ImageVector and the name misleads. Renaming would reach into every caller, so it belongs in a separate step.

The constructor signature has to change along with the fields. So every call site that builds a BooleanLambda, and any cast such as (v2.a_2), needs updating. The same mapping has to be applied in StringLambda, ToggleHandler, ContentLambda and the other handlers so that the types stay consistent across the package. A build should confirm that the constructor accepts a Function0 and a Modifier, and that BooleanLambda still works where a Function2 is expected.